The night-light light selection view does not build against the current analytics reporter, night-light manager, analytics extras helper, grid spacing decoration and local data APIs. Its calls use parameter names and accessor forms that no longer match those declarations, so compilation fails. This blocks the module and every screen that hosts the light picker, including the preset editor. Bring the view back in line with those APIs so it compiles. Do not change behaviour: the same analytics events with the same payloads, the same values sent to the device, and the same selection order.

This view reports light changes in several places: grid taps, both color temperature sliders, the live hue strip and the draft hue picker. Each report goes through `analyticsReporter.analyticsClick` using named arguments `categoryName`, `label` and `extra`. It also builds payloads through `NightLightAnalyticsExtras.liveLightGridOption` and `hsvValue` with `saturationWire` and `brightnessWire`. It sends color through `m.setColor(hue, saturationWire, brightnessWire)`, sets the draft slider through a free function `setBrightnessWireValue(presetBrightnessSeek, w)`, stores the grid position with `localData.setCurrentLightPosition(idx)`, and configures the grid decoration with `horizontalSpacingPx`/`verticalSpacingPx`. These names probably no longer match the declarations they target, which is why the file fails to compile.

The fix is to follow the declarations rather than redefine them. The reporter takes `category`, `actionName`, `screenName` and `extraParams`, and other call sites elsewhere use the same spelling, so I match it here. The extras helpers take `saturation` and `brightness`. `setColor` takes `saturation` and `value`. The decoration takes `spacingHorizontalPx` and `spacingVerticalPx`. The brightness setter is an extension on the seek bar, and the light position is a settable `currentLightPosition` property. I could add overloads or aliases under the old names so this file stays as it is, but that would keep two spellings of one API around. Since neighbouring files are being moved to the new names as well, renaming the call sites is cleaner.

The risk is mapping arguments onto the wrong slot, because Kotlin named arguments will accept any order. The old `label` carried `lightAnalyticsScreen`, so it maps to `screenName` and not to the action. The old `extra` becomes `extraParams`, with the same map keys: `WHITE_NOISE_LIGHT_TYPE` set to "temperature" or "color", and either `VALUE` or `LIGHT_VALUE`. In `setColor`, the old `brightnessWire` becomes `value`. It must still receive the device brightness clamped with `coerceIn(10, 1000)`, and saturation stays fixed at 1000, as the comment says. If I swap `saturation` and `value` here, the code still compiles but the lamp shows the wrong color, so this is the one mapping I check by reading it twice.

Ordering and shared values have to survive. In the grid click handler, one `brightness` (option brightness, falling back to `localData.deviceBrightness`) feeds both the analytics extras and `selectLightGridIndex`. The device selection must go first, then the local position is stored, then `refreshLiveFromData()` runs, so the grid rebuilds with the new item selected. Switching from a setter call to property assignment must not reorder these steps. `syncDraftBrightnessSlider` still clamps to 10..1000 before touching the seek bar and the percent label.

Other pieces need attention too. The hosting activity constructs `NightLightMbzLightDraftHost` and also calls `analyticsClick`, so its arguments need renames as well. The draft path reads `host.brightness`, which has to line up with whatever the host class now exposes. I should also check that the `setBrightnessWireValue` extension is imported where the view lives, and that `currentLightPosition` has a public setter.

A test should fix the analytics payloads for a grid tap, a temperature change and a hue change: category, action, screen name and extra keys and values. It should confirm that a grid tap passes the same brightness to analytics and to `selectLightGridIndex`, and that the stored position is set after the device call. It should check that `setColor` receives saturation 1000 and the clamped brightness as its value, for example with a device brightness below 10 and another above 1000. Finally, it should confirm that `syncDraftBrightnessSlider` clamps out-of-range inputs before updating the slider and the label.